The Türksat frequency list shows a placeholder entry whose name and signal field read "XXXX", and one channel (BRT HABER on 12544) appears twice. The seeded list should contain only real channels, each listed once, so users are not shown junk or duplicates.

The seed routine in initKanal inserts every channel row with an explicit execSQL call. Among them is a leftover row with 'XXXX' as both name and SR_FEC on 12578. There is also a BRT HABER row on 12544 'H 24000 [5/6]' that probably duplicates an identical insert elsewhere in the block. The activity's list adapter shows whatever the table holds, so both problems reach the screen. The fix is to delete those two inserts. I prefer that over filtering in the query or the adapter, because the data itself is wrong.

Two rows fewer means DBAdapterTest's SEEDED count drops from 189 to 187. In TurksatUyduFrekanslariActivityTest I want to go beyond the first-row check and walk every adapter row. Each row's txtText3 must not contain "XXXX". The name, frequency and SR_FEC fields joined together must be unique, checked by adding them to a HashSet and requiring each add to succeed.